The ReservationHistoryScreen singleton declares its lazy serializer holder with unclear internal types, Cc.j_2 for the field and Cc.m_2.PUBLICATION for the thread-safety mode. These should be the standard Kotlin Lazy and LazyThreadSafetyMode, matching the sibling screens, so the declaration is readable and type-checks against the shared Screen base.

Today serializerLazy4 is typed as Cc.j_2 and built through Cc.l_2.a with Cc.m_2.PUBLICATION and a c_2(18) initializer. The sibling screens in app.order.screens are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode in the same way. That includes Screen's serializerLazy and the lazies in OrderViewScreen, PostPurchaseScreen and SuccessfulCollectionScreen. If this file keeps Cc.j_2 and Cc.m_2, it is inconsistent with the rest, and any code that reads the field as a Lazy would probably fail to compile.

I keep the factory call Cc.l_2.a and the c_2(18) index unchanged and only switch the declared type and the enum constant. PUBLICATION stays the mode, so initialization semantics should not change. I add the two kotlin imports next to the existing kotlinx.serialization import. I still need to check that Cc.l_2.a's signature accepts LazyThreadSafetyMode and returns Lazy. A simple test should pin down that ReservationHistoryScreen's serializer still resolves and round-trips the object.